The Robolectric tests for the body-scan SDK each repeat the steps for reaching the outline screen from two photos, and none of them can get past it into the photo editor. Tests need a short, shared way to land on the outline screen and to capture the editor request that a tap on the front photo triggers. That lets the editor flow be tested.

Right now TozHost offers open(userId, w1, h1, w2, h2) to launch the example app with the user's extras, and await(screen, tag) to run the looper until a fragment appears. Every test that wants the outline screen calls open with the same size twice and then waits for "To3DFragment", and BodyShowActivityTest does exactly this. I'll add a helper that takes one width and height, uses it for both photos, waits for that fragment, and returns the activity. That way the tests express intent and not mechanics.

The editor is harder. The front photo sits as the first child of frontimageView_layout_sdk. A click on it probably does nothing until the fragment has finished loading its images. So one click followed by a check is fragile. I'll click, ask Robolectric's shadow for the next started activity, and if there is none, settle for 100 ms and try again, up to 50 times. If no Intent ever appears, it fails with a clear AssertionError. I return the Intent rather than starting the editor, so callers can inspect its extras or launch it themselves. A test should pin down that the Intent is non-null after the outline loads.